In the column child list, the "ad" label sometimes appears on items that are not ads. This happens both in the header and in regular rows, usually after scrolling, once a view that showed an ad is reused. Adding an item also gives the list the wrong position for the new entry. The list should show the ad label only on real ad items, and appending should animate and update correctly.

In ColumnChildRecyclerAdapter's binding code, both the header's text_ad_header_fragment_column_child and the row's text_ad_recyclerview_column_child are only ever made visible when item?.ad == 1. Nothing hides them again. Since RecyclerView reuses holders, a holder that once bound an ad keeps the label visible when it is later bound to a non-ad item. The fix is to set the visibility explicitly in both branches. For the non-ad case I'll use View.GONE and import android.view.View. The layout probably starts the labels as gone, so GONE rather than INVISIBLE keeps recycled and fresh views looking the same, but that still needs a check against the layouts. A null item falls into the else branch and so hides the label, which seems right. I could reset the state in onViewRecycled instead, but binding both states right where the decision is made is simpler and covers both view types.

Separately, add() appends to itemList and then calls notifyItemInserted(itemCount). After the add, itemCount is one past the last index, so the notification points at a position that doesn't exist. The new item is at itemCount - 1, assuming itemCount maps directly onto itemList and has no extra header offset, which I should confirm. Tests should bind an ad item and then a non-ad item to the same holder and assert that each label becomes GONE, and check that add() reports an insertion at the last index.